The image view wired to the back button (iv_back) in MyCreationActivity is held in a field named btnMore, so anyone reading the code would take it for a "more" button. The field should be named after what it does, going back, so the code is easier to follow and maintain.

Right now MyCreationActivity looks up R.id.iv_back, stores it in a field called btnMore and attaches a click listener that first checks mInterstitialAd.isLoaded(). The view and its behaviour are fine. Only the field name is wrong, and it suggests a "more apps" style button that does not exist on this screen. I am renaming the field to btnBack, at the declaration and in the findViewById and setOnClickListener calls. The listener body and the layout id stay exactly as they are, so runtime behaviour does not change.

I am not renaming the layout id instead, because iv_back already says the right thing. The field is the part that is misleading. Anything else in this class that still references btnMore will fail to compile, which will catch a missed spot.

Alongside this I am removing an unused Environment-based string and its import from the delete handler in ViewOnePhotoActivity. That is also cleanup with no change in behaviour. No new test is needed, but tapping back should still show the interstitial when one is loaded and otherwise leave the screen as before.